On the edit-profile screen, changing sex or birthday and saving leaves those values unchanged on the server. Only the avatar, name, address and job are saved. Users expect every field on the form to be stored, so a save should also persist sex and birthday.

Right now requestUpdateInfo calls HttpClient.create().updateUserInfo with the user ID, headIcon, the name_text and diqu_text contents, and jobId. The comment above the call even says that sex and birthday are not sent. The API method for user/update_info has no fields for them either, so whatever the user picks for those two is never submitted. The fix is to add sex and birthday form fields to updateUserInfo. I'll pass sex as an Int and birthday as a String, and send the activity's optionSex and birthdayStr with them. I'll also update the comment in the activity and the KDoc on the API method.

Another option is a separate request just for sex and birthday. But that would mean two calls on one save, and one could fail while the other succeeds. The endpoint already takes the other fields, so sending everything in one request is simpler.

One edge case is a user who never touches those pickers. I need to confirm that optionSex and birthdayStr start out holding the current profile values, not an empty or default value that would overwrite good data. There are probably other callers of updateUserInfo that now need the extra arguments, so I'll look for them. A test should check that the request body includes sex and birthday with the selected values.